The offscreen render target returned by the renderer's createTarget is typed as UiLayoutHelper. That name says nothing about what the object is: a framebuffer that surfaces are attached to and that bindTarget makes current. Every transition path in RenderThread declares its local target with that misleading type, and other render code does the same. The target's type should name what it really is, so readers can follow the offscreen drawing code.

In RenderThread, three transition branches use the same steps. Each calls FrameSetup.prepare, sets the renderer mode, and creates a back Surface at the canvas size. It then gets a target from ScriptConstants.renderer.createTarget(), attaches back.getBuffer() at slot 0, and binds it with bindTarget before drawing the previous state offscreen. The local holding that target is declared as UiLayoutHelper because that is what RenderSurface.createTarget declares as its return type. The object is really an attachable render target, so the type name is wrong, not the code. I am renaming the type to Framebuffer at its source, the abstract createTarget in RenderSurface. That means each caller's declaration has to change with it, or the code won't compile.

I could switch these locals to a wider supertype, but that would hide the attach call the code relies on. Following the return type exactly is simpler. The same renaming also touches RenderQueue's mainTarget and offscreenTarget and its texture and attachment fields, and, in RenderSurface and RenderDevice, method names such as createTextureB to createColorTexture and makeRenderTexture to createTexturePair. Those files and the concrete renderer implementations all need to agree. Any remaining UiLayoutHelper references elsewhere still need checking. The behaviour, argument values and call order in RenderThread stay the same, so no new test logic is needed. A clean compile and an existing transition run that draws the offscreen blit as before should confirm it.